The subcategory seed data puts two groups in the wrong category. Subcategories 5 and 6 are seeded under category 2, and subcategories 7 to 10 under category 3. They belong the other way round: 5 and 6 under category 3, and 7 to 10 under category 2. Because of this, items are grouped under the wrong parent. The news screen tabs are affected; for example, Tecnología's category tab should read "Tecnociencia". Please correct the seeded mapping and its documentation so fresh installs get the right parent for each subcategory, and so the tests reflect the corrected categories.

InitSubCategory seeds 19 subcategories, all with version 1, by filling a ContentValues for each row. Its Javadoc describes the mapping: 1–4 go to category 1, 5 and 6 to 2, 7 to 10 to 3, 11–13 to 4, 14–17 to 5, and 18 and 19 to 6. The code matches that description. Rows 5 and 6 put Integer.valueOf(2) in COLUMN_CATEGORY_ID, and rows 7 to 10 put Integer.valueOf(3). The data is wrong, though: the two middle groups have their parents swapped. Whatever reads subcategories through their category therefore places them under the wrong parent.

The fix is to swap the two values at the source. Rows 5 and 6 get category 3, rows 7 to 10 get category 2, and the Javadoc changes to match so the comment and the data agree. I could instead swap the meaning of categories 2 and 3 in the category seed, renaming them. That would ripple into every other reference to those category ids, and other subcategory rows or code may rely on them, so it is riskier than fixing six values. Row 5 carries a comment explaining that Integer.valueOf stores the same integer as a literal. It currently cites "the literal 2 used on other rows", which stops being accurate once the value changes, so I reword it to refer to 3. I keep the Integer.valueOf form so the rows stay consistent with each other. Rows 1–4 and 11–19 are untouched, as are COLUMN_ISACTIVE and COLUMN_VERSION, which stay at 1 for the changed rows.

The main edge case is existing installs. This seeding probably runs only when the database is created, so users with an existing database keep the old mapping. I need to check whether onUpgrade or a server sync rewrites the subcategory rows; if neither does, a migration step may be needed. Sync data from the server may also carry its own category ids, and those should agree with the corrected seed. That also needs a look.

Tests that depend on the old parentage have to move with the data. In the news screen test, a scenario simulates the server withdrawing the account's two categories by calling DeleteCategory on 1 and 2. With the corrected mapping, the categories actually in use there are 1 and 3, so the second deletion should target 3. Otherwise the test would delete an unrelated category and leave a tab in place for the wrong reason, while still asserting that only one page remains.

A test should pin down the visible result of the new mapping. The news pager has three pages with "Todas" first, and the page at index 2 should be titled "Tecnociencia", the category that Tecnología now belongs to. That assertion would fail under the old seed, so it guards the swap directly. The existing assertions on sorted headlines should keep passing unchanged.